The screen tests give up too soon. They wait at most 10 seconds for a component to show up, and when the program builds its screens slowly, for example on a loaded machine, a test fails even though nothing is broken. The wait should be long enough that only a real absence fails. The class comment should also describe everything the helper does, including clicking and typing.

Today waitFor(Callable) asks the condition on the event thread through SwingUtilities.invokeAndWait and returns the first answer that is neither null nor false. It loops 100 times and sleeps 100 ms between tries, which gives roughly 10 s before it throws an AssertionError saying "not on the screen in 10 s". waitFor(Class, String) goes through the same loop, so it has the same limit. On a slow run the program can take longer than that to build a window, and the test fails for no real reason. I raise the loop to 200 iterations, about 20 s. Once the condition answers, the method still returns straight away, so a passing test costs no extra time. Only a real miss takes longer to report. I considered a configurable timeout, but a fixed limit is simpler and is probably enough here.

The AssertionError message and both javadocs state the limit, so they have to say 20 s to match the loop. The class comment also only mentions looking for components, but the class is meant to click and type as the user does, so I reword it. A useful test is one that makes a component appear after more than 10 s but well under 20 s and checks that waitFor still finds it.